On a phone with no image-crop screen installed, taking a photo to attach to an answer on a question's detail page goes wrong once the camera returns. The user gets stuck and cannot finish the answer. The photo step should fail gracefully instead. The user should stay on the answer screen, be able to type the answer text, send it, and see the upload-success message.

On the question detail screen, tapping the insert-image control offers a choice. Picking the first item launches the camera for a result. When the camera comes back with RESULT_OK and null data, the detail activity probably hands the captured file straight to a crop intent, much as CirclePublish does with its fixed camera file. Nothing in that path seems to expect the crop intent to have no handler. On a device without one, starting it probably throws ActivityNotFoundException inside onActivityResult and takes the answer screen down. I still need to read the detail activity's result handling to confirm where the crop starts.

I want to guard only the crop launch rather than probe for a cropper in advance. If no activity can take the intent, I either use the uncropped camera file or drop the picture quietly. In both cases the screen stays usable, and nothing else about answering changes. A cancelled camera result should also not reach the crop step, as CirclePublish now checks.

The test has to reproduce a device with no crop screen. I turn on Robolectric's activity checking only after the camera intent has been captured, so the camera launch itself still works and only the crop launch can fail. After that I feed back the camera result with null data, type an answer, press send, and wait for "上传成功". That confirms the flow survives and the answer still goes through.